The profile edit dialogs, the hijab dialog among them, size their windows by passing the bare literals -1, -1 to DialogHelper.setupDialogWindow. Readers have to know or guess that -1 means "fill the parent". The size arguments should say their meaning outright, and the dialogs should look and behave exactly as they do now.

Right now HijabDialogClickListener builds a non-cancelable Dialog from include_profile_hijab and calls DialogHelper.setupDialogWindow(0, window, dialog, -1, -1). Those two -1 values are magic numbers. Other listeners need comments to explain them: GenderDialogListener notes that -1 matches MATCH_PARENT, and ProfessionDialogListener's comment just restates the arguments. The clean fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. That constant is -1, so nothing changes at runtime. I'd rather name the platform constant than add a local one or change setupDialogWindow's signature, because this keeps every call site the same and needs no change to the helper itself.

The same replacement belongs in the other profile dialogs: the income, smoking, halal food, language, gender, profession, about-me and delete-photo dialogs, plus the profile-complete dialog in MyProfileFragment. The leading 0 argument stays a literal, because its meaning is still unclear to me. Since behaviour is unchanged, a test only needs to confirm that the hijab dialog's window still fills the parent in both width and height.